The activity's create/destroy lifecycle observer only accepts one specific file-tree action class, so no other code can hook work to the activity's create and destroy events. Any no-argument callback should be accepted, including plain Kotlin lambdas, so lifecycle-bound setup and teardown can be registered the same way the rest of the code now passes callbacks.

Right now MainActivity$whileCreated$1 keeps two FileTreeAction2 fields. On ON_CREATE it runs the first one, on ON_DESTROY the second, and it ignores every other event. Because the fields use that concrete type, the observer only works with the file-tree adapter's actions. A Kotlin caller cannot hand it a lambda. The surrounding code is moving its callbacks to the standard Kotlin function interfaces: ScaleChangeAction, the picker callbacks and FileTreeAction2 itself now implement Function0 or Function1 with invoke(). So the natural fix is to type both fields and the constructor parameters as Function0 and call invoke(). I prefer that over adding yet another project interface, because Kotlin lambdas already compile to Function0. A small extension on MainActivity can then build this observer from two lambdas and add it to lifecycle.

Existing callers that pass FileTreeAction2 instances should keep working, since that class now implements Function0. The other construction sites still need a check to confirm none of them relies on the old type. Return values from invoke() are ignored, as before. A test should check three things: ON_CREATE runs only the create callback, ON_DESTROY runs only the destroy callback, and other events run neither.